Several Robolectric test classes each carry their own private copies of the same two helpers. One waits for a condition while letting the scheduler clock run. The other waits for an activity to start a given activity class and returns its intent. The discovery tests have both, the course tests have the intent helper, and the meditation tests have the waiting helper. These copies are near-identical and can drift apart. They belong in the shared test environment, so every test waits and checks started activities the same way, and new tests do not paste the code in again.

Right now DiscoveryJobsTest has a private `started(a, cls)` that polls `shadowOf(a).nextStartedActivity` through `TestEnv.waitUntil` until the component class matches, asserts that the wait succeeded, and returns the intent. It also has a private `waitFor(cond)` that loops for 8000 ms against the wall clock, calls `TestEnv.advance(100)` on each pass, checks the condition, and sleeps 15 ms. CourseJobsTest has the same `started`, and MeditationJobsTest has the same `waitFor` with a doc comment about letting refresh animations and delayed posts fall due. TestEnv already has `waitUntil` and `advance`, plus a `nextStarted` helper that is a thin wrapper over `shadowOf(from).nextStartedActivity`.

I'm moving both helpers into TestEnv. For `waitFor`, rather than keep a second hand-written timeout loop, I'll build it on `waitUntil` and advance the clock by 100 inside the predicate. The behaviour changes slightly: the 8000 ms bound and the 15 ms sleep go away in favour of whatever timeout and pacing `waitUntil` uses. I still need to check `waitUntil`'s timeout so the slower cases, like search and load-more in the discovery test, still have enough time. CourseJobsTest already writes `TestEnv.waitUntil { TestEnv.advance(100); ... }` inline, which suggests this pattern works there. `started` moves over unchanged, using fully qualified `Intent` and `Assert` so TestEnv does not need new imports. Because it drains `nextStartedActivity` until it finds a match, any earlier starts are passed over, and the doc comment should say so.

`nextStarted` has a type parameter it never uses. With `started` taking its place, I'll drop it. I'll also check that no other test still calls it.

Every call site in the three test classes switches to `TestEnv.waitFor` and `TestEnv.started`, and the private copies are deleted. That includes `dialogView` in MeditationJobsTest. Once they are gone, the test files may have unused imports of `Intent` or `shadowOf`. `launch` still uses `Intent`, so that import stays in DiscoveryJobsTest. No production code changes. The check is that the existing tests still pass: venue listing after the location refusal, the search result counts of 2 and 4, the "没有更多数据了" footer after load-more, the course detail ids passed through the "data" extra, and the favourite and comment flows in the meditation tests. Together these show the shared helpers behave the way the local copies did.